Pushes that the server delivers over WNS, such as one carried in a heartbeat answer, do not reach the handlers registered with PushManager, so server-driven messages like tips are lost. WnsPushReceiver should receive these pushes and hand them to PushManager.

Today WnsPushReceiver extends base.core.wns.service.BasePushReceiver, works with base.core.wns.client.WnsClient, and takes its client from WnsManager.getInstance().getService(). The app starts its WNS client through the jaltalor WnsClient (WnsClient.getInstance().init). The push the account's servant broadcasts to the app therefore probably never reaches this receiver, or reaches it with a client that doesn't match what was started. I want the receiver to extend account.login.args.PushBroadcastReceiver, use wns.client.WnsClient as its client type, and return com.tencent.jaltalor.component.wns.WnsClient.getInstance().getService(). I write that name fully qualified because the simple name WnsClient now refers to the wns.client type, and the WnsManager import is no longer needed. The decoding path with PushDataEncoder, PushManager and the listeners should stay as it is, but I still need to check it against the new base class.

To test this I want to reuse the Robolectric setup that WnsClientTest has inline: binding WnsMain, WnsManager.initWithCallback, the ServiceConfig, WnsClient.init, and the replies folder. I move it into a shared WnsRig so both tests use it. The new test puts a Push with one STMsg in the wns.anony.heartbeat reply and an anonymous sign-in answer in wns.getanonymousuid. It waits up to 20 s until the servant for 999L exists, then registers the receiver and a listener. It must pin that the listener gets the message, including its STips command.